Robolectric tests that run one after another in the same process leak state into each other. A toast still waiting out its debounce when a test ends can leave the toast stream stuck for the next test. A click throttle remembers the last click on a clock that Robolectric resets. Tests that click the same control twice can be refused by the 500 ms click throttle. I want each test to start clean and to be able to click again reliably, however slow the machine is.

`AppRun.freshInstall` already resets what an uninstall would reset. It takes the old Application off EventBus, clears MMKV's values, nulls Picasso's singleton and lets ARouter go of the old Application. It does nothing about two timing leftovers. The first is ToastUtil, which debounces for 500 ms and then posts to the main looper. If that post is still pending when Robolectric resets the looper between tests, it is dropped and the toast stream stays stuck for the next test. The second is ButtonUtil's static `lastClickTime`. It was recorded on a clock that Robolectric sets back for each test, so the first click of a new test can look too soon and be swallowed.

For the toast I only let real time pass at the start of `freshInstall`, using the existing `waitFor(1) { false }`. That gives the debounce thread time to post while the old looper still exists. For ButtonUtil I zero `lastClickTime` by reflection, the same way Picasso's singleton is already handled, and avoid touching ButtonUtil itself. The field name has to match. I still need to check that it is a static long.

Tests also need to click the same control twice, for example in the new reminder and SIP tests. `clickWithTrigger` throttles at 500 ms, so I add `settle()`. It waits about a second on the wall clock for the app's threads, then idles the main looper for whatever is left of 1000 ms of uptime. The looper clock may already have moved during the wait, so I only idle the remainder. A test should pin down that a second click after `settle()` takes effect, and that toasts show in the test after one that raised a toast.